When the carrier-detected phone number doesn't match the saved user, the mobile-login fallback reports its failure through a generic login pingback. Other screens report the same 2/7 mismatch through different generic senders. Background login work also goes through the generic async executor. The mismatch should be reported as a distinct mobile-login failure event everywhere, and login background jobs should share one job queue.

In LoginTypeOuterHelper, when the mobile-login number check fails, the code sends PingbackSender.sendLoginPingback with the session type and 2, 7, "". It then returns false so the next login type gets checked. LoginGuide and PhoneAccountActivity send the same 2/7 signal, but through sendStatistic and sendPingbackEvent. So one failure reaches analytics through three separate entry points. I'm routing all three through a single sendMobileLoginFailPingback call with the same arguments. That makes the event identifiable and keeps the arguments identical. The return-false fallthrough stays as it is.

The other three spots in this file, checkGuideInBackground, selectLoginWayAsync and selectLoginWayNoFingerAsync, wrap their work in AsyncRunner.execute. LoginManager, PhoneBindFlow, PsdkMobileLogin and others are moving to AsyncRunner.runOnJobQueue, so I'm switching these to match. I could leave them on execute, but then the login work would be split across two executors. I still need to check whether the job queue is serial. If it is, these selections could run behind cookie saves, and their callbacks may still arrive off the UI thread. A test should check that a mismatched number returns false and fires the mobile-login-fail pingback once, with type, 2, 7 and an empty string.